The application's image-loader setup at startup is written against classes and methods with meaningless short names, so nobody can tell what it configures. I want it expressed through the image library's normal, readable API, with the same behaviour: certificate-aware downloading, logging off, one global loader.

Right now onCreate builds a configuration with `new com.a.a.b.l(this).a(new CertificateImageDownloader(this)).c()`, then calls `com.a.a.c.f.b()` and `g_2.a().a(configuration)`. Why the names are like this is unclear. But the order only fits one reading: a configuration builder given the downloader and then built, a logging switch turned off, and the singleton loader initialised. I'll write that as ImageLoaderConfiguration.Builder with imageDownloader(...).build(), then L.disableLogging(), then ImageLoader.getInstance().init(configuration). The sequence and the CertificateImageDownloader stay the same.

Init has to set up the same singleton that every caller later fetches. So this can't change alone. The mall fragment and adapters, ApkIconCallback and BaseFragment.getImagerLoader all use g_2.a(), and the mall fragment and adapters also use the f_2 option builders; they must switch to ImageLoader.getInstance() and DisplayImageOptions.Builder together. Any other usages still need a check. A test should confirm that icon loads after startup go through CertificateImageDownloader and that the loader is initialised exactly once.